When a report is spooled without a branch, the generated file name gets a stray trailing underscore, as in "DailyTransactions_.pdf", and the configured default file name is ignored. An empty branch should be treated as no branch in both Crystal report steps.

In the RAS SDK step, the disk destination is built from the sBranch field rather than the method parameter. The check is only null != sBranch. Because the field starts out as "", a run with no branch, or with an empty SpoolBranch, appends "_" plus nothing to the report name. That same check also means the else branch, the only place DefaultFileName can replace the report name, runs only when sBranch is actually null. The existing comment even admits this. The Fatom step has the same shape, so both need the same fix, or they will disagree on file names.

I'll widen the condition so a null or zero-length sBranch both take the no-branch path. I'll also correct the comments rather than change the field's initial value, which other code may rely on. Whitespace-only branches stay as they are. A test should run both steps with SpoolBranch "" and expect target/DailyTransactions.pdf with no underscore.